When a media session token is set on a browser host, the deferred handoff should reach the host's framework browser service, and clients that connected early should get their session binder. Today that step expects other object types and fields than the host keeps.

Kind 8 in SwitchRunnable casts its second argument to BrowserState and its first to SessionHolder. It walks cb.pendingBundles, giving each bundle the session binder before clearing the list, or clearing it without a binder when there is none. It then casts cb.service to BrowserService and calls setSessionToken with session.token. The host now keeps its state in MediaBrowserServiceImpl, whose framework service is the browserService field, a ServiceBridge. The token arrives as a ServiceToken that carries the framework token and a binder that may be null. The old casts probably fail or read the wrong fields, so I am retyping the casts rather than adding an adapter around the old types.

The pending-bundle loop and the null-binder branch keep their logic. ServiceImplApi28 has to pass the cast as a subclass. I still need to check that whoever posts kind 8 sends the token first and the impl second. A test should check three things: each pending bundle gets the binder, the list ends up empty in both the binder and null-binder cases, and setSessionToken reaches the bridge.